The two native ad fields on AdViewHolder are named homeNativeAdId and secondNativeAdId, yet they hold AdView instances, not identifiers. That misleads anyone reading the code or wiring up new ad slots, who may take them for ad unit ID strings. The fields should carry names that say they are the ad views. Ad behaviour on the home weather screen must not change.

AdViewHolder declares homeNativeAdId and secondNativeAdId as static AdView fields next to exitBanner, adView and bannerAd. The "Id" suffix is wrong for them: they are view objects that AdManager.showAdInContainer places into a layout. In WeatherHomeFragment they are used in two places. When isAdViews is set, the fragment hides homeWeatherLayout, shows adsLayout, and fills adsTwoLayout and nativeHomeLayout. In the per-address path, an ad-view address fills the same two containers, and any other address puts the second native ad into adBottomLayout. I am renaming the fields to homeNativeAd and secondNativeAd. That matches the noun-only style of bannerAd and exitBanner and keeps the AdView type as it is. Adding accessors or moving the fields would be more churn than a naming fix needs.

This is a pure rename, so every reference has to move with it, or the build breaks. Besides these call sites, wherever the fields are assigned probably needs updating too, most likely in the ad-loading code, and that still needs a look. No test asserts on field names. The useful check is that the project compiles and that each container still gets the same ad as before, with nativeHomeLayout showing the home ad and adsTwoLayout and adBottomLayout showing the second.